The entry, do and exit commands each carry their own copy of the dialog that asks for an action's text when run from a state's popup. The copies differ only in the dialog title. I want one shared prompt, so the three behave the same, including Cancel adding no action, and a future change to it happens once.

Today AddEntryToStateCommand, AddDoToStateCommand and AddExitToStateCommand each have a block guarded by fromSelection. It calls JOptionPane.showInputDialog with the "projectview.item.name.label" resource as the message, a title of "entry", "do" or "exit", and the current actionName as the starting value. It returns on null and otherwise calls setActionName with the result. I'll move this into a package-level static helper on AddEntryToStateCommand that takes the kind and the starting text and returns a String, or null on Cancel. I'll put it there rather than in AbstractCommand because only these three commands need it. The do and exit commands then drop their ResourceManager and JOptionPane imports.

Each caller becomes a single choice: ask when fromSelection, otherwise keep actionName, then return on null and call setActionName. One edge case needs a look. When not run from a selection, setActionName now runs with the existing actionName, and a null actionName now stops the command early. I need to check whether that path can reach here with a null name. A test should pin down that Cancel adds nothing, that the typed text becomes the action name, and that the non-popup path keeps its given name.